If a thread screen is closed before the app's base settings arrive, it stays registered for the settings callback. When the settings later come in, the dead screen's comments get reloaded anyway. Closed post screens should be left alone, and reopening the thread afterwards should still work normally.

Right now SystemPostActivity registers an anonymous BaseSettingListener with AppSettings so it can call reloadComments once base settings arrive, because the reply hint and related settings come from them. Nothing ever unregisters it. If the activity is destroyed before the settings come, AppSettings still holds the listener. When notifyListeners eventually fires, it calls reloadComments on a torn-down activity whose decor views were already removed. That also keeps the activity alive until then.

I'll keep a reference to the listener in a field and have AppSettings provide a synchronized removal that drops it from mListeners. I'll call that removal in the teardown path, next to the bus unregister. If the field is still null when that runs, the removal should just do nothing. The test opens and destroys a post screen before the start brings the settings, then lets the start complete. Reopening the thread through MainTabActivity should still show the post's content.